The feed count card holder reads the bound item by reaching directly into its parent holder's field. Related list and paging code is being renamed and tidied at the same time. This holder needs to follow the parent's intended way of exposing the bound data, so it keeps compiling and still shows its count and title as it does today.

Today `FeedCountViewHolder.bind` calls `super.bind(item)`. It then casts the superclass field `this.item` to `FeedItem2` and uses it to drive `countView`, which is shown only for a positive count and hidden for zero or a negative count. `updatePriority` reads `item.getTitle()` from the same field and falls back to `super.updatePriority()` when the title is null or empty. Both methods depend on the parent's raw `item` field, so reworking `RecommendationCardHolder` breaks this subclass. I'll have `bind` cast the result of `getItem()`, and have `updatePriority` read the title from `card`, which is probably the parent's typed reference to the bound card.

I need to check that `card` is set before `updatePriority` runs, probably inside `super.bind`, so the title fallback still works. Other subclasses that touch `item` probably need the same update, and the adapter and paging renames elsewhere have to land alongside this. A test should cover a positive, zero and negative count, plus a null, empty and non-empty title in `updatePriority`.